The product sections in the financial overview settings (credit cards, current accounts, saving and term accounts) return their combobox options with a wildcard item type. Callers therefore cannot tell that the options carry product IDs. Each section should expose options typed by product ID, so consumers get type safety without casts.

Right now CreditCardsSection.getOptions returns List<ComboBoxOption<*>>. CurrentAccountsSection and SavingAndTermSection do the same, and SavingAndTermSection even builds its list as an ArrayList<ComboBoxOption<*>>. The star projection throws away the item type. Whoever reads a selected option has to cast its value back to a product identifier, and the compiler can't check that cast. I want to narrow the return type to ComboBoxOption<ProductId> and import app.account.ProductId in each section. The body stays the same: it still calls buildOptions with the credit cards header title.

This only compiles if buildOptions already produces ProductId-typed options and the overridden getOptions in the shared base or interface accepts the narrower type. Both still need a look. The header entry built by buildOptions matters most. If it is a ComboBoxOption with a different value type, it won't fit, so it probably needs a ProductId-typed or nullable representation. The narrowing has to happen in all three sections together, and probably in the common declaration too. A test should check that the header still appears only when at least one card is available, and that option values come back as ProductId.